The member screens (login, register, forgot password, home profile) only behave correctly once form and button configuration has been stored. A fresh install, or any path that never stores that configuration, gets a degraded experience. They should work from what the app ships, with no seeding step.

Right now every member test seeds configuration first by calling MemberConfigs.apply(app, MemberConfigs.FORMS, MemberConfigs.BUTTONS). This happens either in setup or, in the Facebook login tests memberLogsInWithFacebook and unknownFacebookAccountGoesToRegisterBoundToFacebook, at the top of the test. That tells me the screens read stored forms and buttons. The register test withoutStoredFormsTheShippedRegisterFormIsUsed covers a fallback only when forms are absent. I want the shipped definitions to be the source the screens use directly. Layering yet another fallback would keep two paths alive.

Once the screens stop depending on stored config, the apply calls become dead setup and should go from every member test. The Facebook flows then exercise the real default path. The register test simply becomes theShippedRegisterFormIsUsed and keeps asserting that the required form view renders 5 edit texts. Whatever still writes or reads the stored config, and MemberConfigs itself, probably needs a look for leftover uses.